When the lottery open request in the turntable dialog fails, the dialog never becomes ready. The result is never shown, and tapping the button only brings up the "please wait" toast again. A failed request should settle the dialog's waiting state instead of leaving the user stuck for good.

Right now the `onResponse` callback sets `requestDone = true`, stores `openResult`, and probably calls `checkReady`, but only when the model is non-null. `onFailure` is empty. A network or server error therefore leaves `requestDone` false forever, and the dialog keeps treating the request as still in flight. The comment above the null check describes this for both a null response and a failure. The fix is to make `onFailure` set `requestDone = true` and call `checkReady(TurntableDialog.this)`, the same path a success takes.

After that change, `openResult` can still be null when `checkReady` runs, so I need to check that `checkReady` and whatever it triggers handle a null result without crashing. I am leaving the null-response case alone, so I will narrow the comment to mention only null responses. A test should simulate a failure callback and assert that the dialog leaves the waiting state, the wait toast no longer shows, and nothing breaks with `openResult` unset.